The "About" menu item currently does nothing when tapped. Tapping it should show a dialog with the app name and a short description of what the app does. Also, after switching sections from the navigation drawer or from the home screen buttons, the action bar title should change to match the new section.

The action_about branch in onOptionsItemSelected is an empty block that just returns true, so the item does nothing. The fix for that is small. I build a dialog with the support AlertDialog.Builder, using R.string.app_name as the title, R.string.a_propos as the message and a plain OK button with no listener. I use the support class to stay in line with the ActionBarActivity setup. The a_propos string needs to exist in resources, which I still have to check.

The title problem is in the method that sets mTitle through the switch on section number. It updates the field but never redraws the action bar, so the title only changes the next time the menu happens to be rebuilt. I call supportInvalidateOptionsMenu() at the end of that method. That rebuilds the menu, which probably runs restoreActionBar and applies mTitle. Both the drawer and the home screen buttons probably go through this method, so one call covers both. The tests should check each drawer section and a home button, making sure the right fragment opens and getSupportActionBar().getTitle() matches. They should also check that clicking action_about shows a dialog whose message text equals a_propos.